The order response message, along with its sibling protocol messages, is written against an unclear byte-buffer type `h_2`. Its empty constant `d_4` and size method `F()` mean nothing to a reader. Nor does it match the Wire `Message` API, which expects an okio `ByteString` for unknown fields. The encode and decode methods also fail to declare the `IOException` that Wire's adapter methods throw. The messages should compile and interoperate cleanly with the standard Wire runtime. Callers should be able to pass ordinary `ByteString` unknown-field data to the full constructor.

Today `OrderResponseProto` has two constructors. The short one delegates to the full one, passing `h_2.d_4` as extension data, and the comment says that means "no unknown fields". The full constructor takes an `h_2` and hands it to `super(ADAPTER, extensionData)`. In the adapter, `encodedSize` adds `value.unknownFields().F()` to the sizes of the four fields. `encode` and `decode` have no `throws` clause. Wire's `Message` stores unknown fields as an okio `ByteString`, so the sensible reading is that `h_2` plays that role, `d_4` is the empty value and `F()` is its length. I can't be fully sure what `h_2` is, but the usage pattern fits exactly.

The fix is to use the real types. Import `okio.ByteString` and `java.io.IOException`, and drop the `g.h_2` import. Pass `ByteString.EMPTY` in the short constructor and update the comment to match. Change the full constructor's parameter type, and call `size()` instead of `F()`. Then add `throws IOException` to `encode` and `decode`, since the `ProtoWriter`/`ProtoReader` calls inside them declare it. I could keep `h_2` and write a wrapper, but that just hides a nonstandard type behind another layer. Matching Wire's own signatures is simpler and lets the generated-style code compile against the library. The encoding logic and field tags don't change: required fields 1–3 are written unconditionally and `gift_response` (tag 4) only when non-null.

Other message classes use the same pattern and need the same edit: `OrderRequestProto` and `IssueSharingInfoProto`. I should also search for any remaining `h_2` usages elsewhere, and check whether callers pass an `h_2` into the full constructor. A test should round-trip an `OrderResponseProto` through `ADAPTER.encode`/`decode` and check field equality. It should assert that a message built with the short constructor has `unknownFields()` equal to `ByteString.EMPTY`. It should also check that `encodedSize` matches the encoded byte length, including a case with unknown fields preserved.